The base fragment still computes its fallback status-bar spacer height with the in-house `lib.utils.common.size.SizeConverter` helper. The base activity is being moved to Blankj's utilcode library, and this fragment should make the same move. That way both base classes share one dependency for dp-to-px conversion, and the old helper can eventually go away.

Right now `BaseFragment` sets the top spacer's layout height from the notch rect's bottom when there is one. Otherwise it falls back to `SizeConverter.dpToPx(10.0F)`, and in both cases it stores the value under "screenTopH" in `PreferenceUtil`. `BaseActivity` is switching to `SizeUtils.dp2px` and `BarUtils` from `com.blankj.utilcode.util` at the same time. If the fragment keeps its own import, the project goes on depending on `SizeConverter` for nothing. Both helpers probably apply the display density and round to an int in much the same way, so the 10dp fallback should come out at the same pixel value. I still want to check that rounding, because activities and fragments write the same preference key and should agree.

The fix is to swap the import and the one call. `NotchHelper` and the rest of the logic stay as they are. Other users of `SizeConverter` still need a look before the old helper is dropped. The utilcode dependency also has to be present in the build file. A useful check is that, on a device without a notch, the fragment and the activity store the same "screenTopH" value.